Across the codebase, RxJava types and some library classes are imported under opaque aliases such as h_2, f_2 and d_2 rather than their real names. Signatures like getArticleById returning h_2<Article> are hard to read and review. All such aliased imports should be replaced with the plain type names, keeping behaviour unchanged.

ArticleRepository imports io.reactivex.Single under the alias h_2, so every override (getArticleById, both searchForArticles overloads, searchForNewsArticles) declares a return type of h_2<…>. The alias gives no hint that these are RxJava Singles, and other files use the same pattern: f_2 for Observable, d_2 for Maybe, and in the drawer helper h_2 even stands for a different class, PrimaryDrawerItem. The same alias meaning different things in different files makes the code harder to follow. The fix is to drop the "as" clause from each import and write the real type name in signatures. I'm not adding typealiases or wrappers, because that would just move the indirection somewhere else.

This is purely a renaming. The types resolve to the same classes, so ArticlesManager implementations and ArticleService still match. The edge case is a file where an alias might hide a name clash, for example two different Single types. In that file I'd need a qualified name rather than a bare import, so I should check for that. I'll also grep the project for remaining "as h_2"-style imports in the files I haven't covered yet. A successful compile and the existing tests passing unchanged is the right check.